The camera activities no longer build. The base camera activity calls `initCameraX` with named arguments that the function does not declare, so startup of the camera and image analysis is blocked. The call should match the function's real parameter names, and camera startup should behave as before.

The base activity calls `initCameraX` with named arguments: `context`, `lowLatencyMode`, `executor` and `completion`. The declared parameters are probably `activity`, `aiEnable`, `cameraExecutor` and `funToPassData`, so the named call does not compile. I'll rename the arguments at the call site rather than change the helper's signature. Other callers may already use those names, and renaming here leaves the helper's callers as they are. The values stay the same. `lowLatencyMode` from the init details still goes to the flag, defaulting to false. `isFrontCamera` still defaults to true. The callback still receives image capture, camera and error.

Alongside this, subclasses stop overriding a `getInitDetails()` function and override an `initDetails` property instead. They pass `arrayListOf` where they used to pass `listOf`, and they use the `isImageCaptured()`/`setImageCaptured` accessors. The base class has to match those, so that needs a look. A test should check that the activity compiles and reaches the bound capture callback. It should also check that the error toast still shows when `error == true`.